The servers screen binding carries duplicate fields that point at the same views under different names. updateLayout is the same view as messageBoxLayout, noticeLayout is nickGeneratorLayout, infoLayout is crashBoxLayout, and nickInput is nickField. Code that dismisses the message box, the nick generator and the crash box hides them through these alias names. That makes it look as if separate layouts exist and makes the listeners hard to follow. Each view should be reached only by its real name, so the binding has one field per view, with no change in behaviour.

In ServersClickListener, several click cases hide panels through alias fields on ServersBinding. The update prompt's handlers call updateLayout.setVisibility(View.GONE). Cases 6 and 7 hide noticeLayout, and case 11 hides infoLayout. In the binding's constructor each alias is assigned the same object as its real field: updateLayout = messageBoxLayout, noticeLayout = nickGeneratorLayout, infoLayout = crashBoxLayout. So these calls already act on the message box, the nick generator and the crash box. The only problem is the naming. A reader sees three extra layouts that do not exist, and nothing in ServersClickListener links the nick generator's accept and reject handlers to nickGeneratorLayout.

I plan to point every use at the real field and then delete the aliases from ServersBinding, both the declarations and the constructor assignments. The other option is to keep the aliases and only improve their comments. That still leaves two names for one view, and someone would eventually set one name and read the other expecting separate state. Since the aliases share the same reference, the switch is behaviour-neutral. The same View gets View.GONE at the same moment, and the null checks on fragment.binding, the NullChecks calls and the ordering around the appUpdateShown flag stay as they are.

Deleting the fields means every reader must move over at once, or the build breaks. ServersFocusListener reads and writes nickInput in several hidden-command branches, so those move to nickField. I still need to search the rest of the project for any remaining updateLayout, noticeLayout, infoLayout or nickInput references. A test should confirm that each relevant click hides messageBoxLayout, nickGeneratorLayout or crashBoxLayout as before. It should also check that the nick-field commands still reset the text from the view model's nick.